The reduced stiffness matrix and reduced fixed-end force vector of a Beam always come out as 1×1, whatever the supports are. A beam with several unrestrained degrees of freedom therefore gets a wrong-sized system, and the solution is meaningless or fails. The reduced matrices should keep exactly the rows and columns of the free DOFs. Separately, a database cursor opened while loading the decimal setting is never closed.

Right now `reducedK` and `reduceQF` allocate their output with a hard-coded size of {1,1}. In `reducedK`, the outer loop also walks every row of K, restrained or not. Only columns are filtered by `beamDofList.get(c).res == false`. So as soon as a beam has more than one free DOF, the copy either overflows the 1×1 array or keeps rows it should drop. The size has to be the count of DOFs whose `res` is false, and restrained rows have to be skipped the same way the columns already are. `reduceQF` already advances `rr` conditionally and only needs the right row count, with one column. I'll put the counting in a small private helper that walks `beamDofList`, so both methods agree on the size.

Edge case: a fully restrained beam gives a 0×0 or 0×1 array. That stays consistent, though whatever solves the system probably still needs a look. While I'm in the file, `curDecimal` is never closed after reading `decimal_i`, so I'll close it after use. The test should use the existing support set-up with six free DOFs. It should check that `reducedK` is 6×6, that `kr[5][5]` equals `k[8][8]` (ordering kept, restrained rows and columns dropped), and that `reduceQF` has six rows.